While a proposal is up for vote, the ballot's For/Against tally only refreshes on local actions. Votes that other players cast and the server delivers don't appear. Observers and anyone who can't vote see a stale count. The tally should follow every vote as it arrives.

Right now BallotPanel calls update() from prepareForVotingOn and, probably, from its own button and timer handling. Nothing ties the tally label to the Proposal itself. So when castVote reaches the proposal from the server, the panel doesn't notice. That is especially true for observers, who never press a button or reset a timer. Proposal already accepts property change listeners, so I'll keep one listener on the panel. When a proposal comes up for vote, the listener attaches to it. When a new one replaces it, or null ends the vote, the listener detaches from the old one so stale updates can't leak in. The change events may fire on a network thread, so the listener hands the update to the EDT with invokeLater. It also checks that proposal is still non-null, because the vote may have ended before the runnable runs.

The test casts votes directly on the proposal with no timer reset. It then flushes the EDT with an empty invokeAndWait and checks the exact label text "For: 2   Against: 1".